When a long SMS arrives split into several parts, the receiver only passes on the body of the last part, so the rest of the text is lost. The full message, with all parts joined in their order, should reach whatever consumes it.

Right now the receiver in CustomBroadcastReceiversms pulls the pdus array from the intent and builds an SmsMessage for each entry. Inside the loop it assigns phoneNr1 and sms fresh on every pass. The sender is the same for every part, so overwriting phoneNr1 does no harm. But replacing sms means only the final PDU's getMessageBody() survives. The existing comment even says so.

I'll keep the loop and build the body up as it goes. On the first part I start from an empty string, and on each later part I append to what is already there. Resetting at i == 0 matters because sms is probably a field: without the reset, a stale body from an earlier broadcast would bleed into this one. A StringBuilder would also work, but a one-line change keeps the per-part log line, which then shows the body so far. The comment needs updating too.

A test should check that a multi-part message comes out as one string with the parts in order, and that a single-part message is unchanged. Whatever consumes sms after the loop is worth a look, in case it assumes a length limit.